The search filters on the contact-style video lists change the visible rows too early. While a query is still being filtered in the background, the list the rows read from is already replaced, so the displayed rows and the adapter's item count can disagree with what the RecyclerView last heard about. Tapping a row during a refresh can also report a missing position. Rows should only change when results are published, and taps without a valid position should be ignored.

In vidnameContactsAdapter, performFiltering assigns contactListFiltered directly. It gets either the full contactList for an empty query or a freshly built filteredList. It then hands that same field back in filterResults. performFiltering runs off the main thread, while getItemCount and binding read contactListFiltered on the main thread. So the adapter's data changes before publishResults notifies, and the RecyclerView can observe a count that no notification explained. I'll keep the result in a local variable, filtered, and return only that. The comment in the code says publishResults already sets the list on the main thread before notifying, so the field then has exactly one writer. That is why I prefer this to adding synchronization, or to a copy-on-read approach. ContactsAdapter and TestRecyclerViewAdapterFavList follow the same pattern and need the same treatment.

The click handler indexes contactListFiltered with getAdapterPosition(). During a layout pass that can be NO_POSITION, which is -1, and get(-1) throws. So I'll call the listener only when the position is valid. The test should drive performFiltering directly and assert that the item count is unchanged. Then it should run the real filter, after which the count drops to the matching rows. It should do this across the adapters that share the pattern.